The storage-permission request code is a bare literal 10, repeated wherever the permission is requested and wherever its result is handled. The pairing depends on keeping those numbers in sync by hand. That is fragile: if one site drifts, a grant is silently ignored. The code should come from one shared, named value.

ThemeLocalFragment's onRequestPermissionsResult switches on case 10. On a grant it calls mThemeDao.setLocalThemeStatus(true) and initData(). The request itself starts in ThemeLocalListActivity's onCreate, also with literal 10. The activity forwards the result from its own case 10. ThemeDetailFragment uses 10 for its download permission as well. Nothing ties these numbers together apart from comments saying they must match. I want one named constant, EXTERNAL_STORAGE_REQ_CODE, on PermissionUtils, since that class already owns requestPermissions. Every caller and handler then refers to it. I prefer this to a private constant per class because the activity and the fragments must agree on the same value.

Here I add the PermissionUtils import and switch the case label. A switch case needs a compile-time constant, so the field has to be static final. The grant check on grantResults stays as it is. The request sites and the activity's forwarding case change too. A test should check that a storage grant forwarded by the activity still reaches this fragment and triggers initData.